The bottom-sheet and coachmark binding classes no longer match the view model they bind to. The view model's accessors and click handlers have been renamed: the result title and subtitle, width, height, depth, the flag for showing dimensions, the coach icon and prompt, and the rescan and baggage-info click actions. The bindings still call the old names, so the project does not compile and the result sheet cannot show its data or respond to taps. The bindings should follow the current view model API while keeping the same observer slots and the same click behaviour.

Today TalralioBottomsheetBinding reads its LiveData from the view model through getResultSubTitle, getResultLength, getResultWidth, getResultTitle, getShowResultDimensions and getResultHeight. Each result goes into a fixed registration slot, 0 through 5 in the order the code reads them, via updateLiveDataRegistration. The two nested click listener classes forward onClick to onClickRescanButton and onClickBaggageInfoButton. TalralioCoachmarkBindingImpl does the same for getCoachIcon in slot 1 and getCoachPrompt in slot 0. The view model now exposes getResultSubtitleLive, getDepthLive, getWidthLive, getResultTitleLive, getResultWithDimensions, getHeightLive, getPromptIconLive and getPromptTextLive, plus the handlers onScanCompleteClicked and onPhotoClicked. So every call site here points at a method that probably no longer exists.

The fix is to repoint each call to its new counterpart and change nothing else. Two mappings need care because the names change in meaning. "Length" becomes depth, so getDepthLive feeds viewModelResultLength, and getResultWithDimensions replaces getShowResultDimensions. For the listeners, the rescan listener now calls onScanCompleteClicked and the baggage-info listener calls onPhotoClicked. Those pairings look odd by name, so I want to confirm against the view model that they carry the intended behaviour. I am not renaming the binding's own fields or the "// read viewModel.xxx" comments. Those come from the layout expressions, and they stay consistent only if the layout is updated to match, which still needs a look. If the layout XML still refers to the old property names, the bindings could fall out of sync again. The layout should probably move to the new names too.

The edge cases should stay as they are. When viewModel is null, the local LiveData stays null, and updateLiveDataRegistration is still called with it, which drops the old observer from the previous view model. The click listener is installed only after setValue receives a non-null view model. Slot indices must not shift, because the dirty-flag bits and onFieldChange dispatch probably depend on them.

A test should bind a view model with known values for title, subtitle, width, height and depth, plus the dimensions flag, and check that each value reaches the right view, with depth going where length used to. It should also change each LiveData after binding and check that the view updates, which confirms the slots are wired correctly. Tapping each button should call the expected handler once. Setting the view model to null should stop later LiveData changes from updating the views. The coachmark binding needs the same checks for its icon and prompt.